Many `findViewById` calls across the app's activities and adapters still have explicit casts to the view type. With the current generic `findViewById`, those casts are redundant. They add noise and draw lint warnings. The lookups should drop the casts without changing behaviour.

In NotificationAdapter's getView, the row is inflated from R.layout.notification_item. The title, image, time and ExpandableTextView are then fetched with casts like (TextView) and (ImageView). The project's `findViewById` is probably the generic `<T extends View> T` form, so the declared variable type drives inference and the cast adds nothing. The inferred target is still TextView, ImageView or ExpandableTextView. A mismatched layout therefore still fails with a ClassCastException, just as an explicit cast would. I only strip the casts and leave the inflation with a null parent, and the getView logic, unchanged.

The same cleanup applies to the sibling adapters and activities, such as ClosedAdapter, Notifications, AttendTT and FBReadingFinal, so the style stays consistent. It should also cover `group.findViewById(checkedId)` in AttendTT. Nothing new needs a test. A compile plus the existing screens rendering their rows is enough to confirm no type changed.